Screen navigation calls pass bare string IDs such as "2", "7" and "1" to switchChildUI on RootScreen and SoundConfigScreen. Readers cannot tell which page each ID means, and a mistyped ID fails silently. Each call should instead name its target page, so the navigation paths are readable and harder to get wrong.

In ConnectDelayHandler, the path back to the sound config flow hides the menu layer and switches RootScreen to child "2". With Wi-Fi available, it switches SoundConfigScreen to "7" and sets WifiPasswordUI's back target to BACK_TO_DISCOVERY_AND_CONNECTION. Without Wi-Fi, it switches to "1". The comments hint at what these pages are, but nothing in the calls does. The same literals appear in many other classes, and "2" means different pages on the two screens, which invites mistakes.

I'll give the IDs named constants on the screen that owns each one, such as RootScreen.CHILD_ID_CONFIG_SOUND, SoundConfigScreen.CHILD_ID_INPUT_WIFI_PASSWORD and SoundConfigScreen.CHILD_ID_NO_WIFI_NETWORK. Keeping them as strings avoids changing switchChildUI's signature. Every call site in the other handlers and listeners, including ResetSoundDeviceWifiUI's back handling, moves over in the same change. The constants must keep the current string values exactly, so a test should check that each Wi-Fi branch still lands on the same page as before.